The button binding base and its implementation are typed against the generic GdsViewData model. The button is driven by a button-specific view data type that carries ButtonType and ButtonSize, and the bindings should name that type so the data contract matches what the layout binds to.

Today GdsViewBinding declares its bindable field mData, the abstract setData, and getData in terms of GdsViewData. GdsButtonBindingImpl follows suit: it reads mData into a GdsViewData local and switches on GdsViewData.ButtonType and GdsViewData.ButtonSize. setVariable casts its object to GdsViewData. The model is really a button model, so I am moving these references to ButtonViewData, which presumably keeps the nested ButtonType and ButtonSize enums and the getters getType and getSize. I am not adding an adapter or keeping overloads for the old type. A plain type swap keeps the generated-style binding simple, and the base and the implementation have to change together so the override still matches.

Other spots need checking too. The layout XML's data variable type, any callers of setData, and the ButtonViewData declaration itself probably change alongside this. The exhaustive switch comment still holds, but I should confirm the enum constants are unchanged. A test should bind a ButtonViewData through setVariable with BR.data and check that the root background applies per type and size, and that passing a non-ButtonViewData value throws ClassCastException.